UploadApplet2 is hard to read and maintain. Its code uses generic local names such as mouseevent, jtableheader and jpanel, and it packs assignments inside cast-and-call expressions. It also casts uploadPanel.editor to JEditorPane, which looks redundant. The result is code that is awkward to review and easy to misread. The wanted outcome is behavior that stays exactly the same: header-click sorting, the browse/send button panel, the display component setup and setParam. The source should read plainly, with clear names, one action per statement, and no unneeded casts or imports. The cleanup should match the parallel tidying of UploadApplet.

Today the context menu's mouseClicked works like this. It checks whether the event source is a JTableHeader. If it is, it assigns the header inside a nested cast expression and calls sortByColumn on the table's SortableTableModel using columnAtPoint. Any ClassCastException is swallowed, and every other click goes to super.mouseClicked. The send_button branch builds a JPanel through an assignment-in-expression. setDisplayComponent-style code casts uploadPanel.editor to JEditorPane. The privileged run() assigns uploadPanel to a throwaway local of type w just to call setParam. None of this is wrong, but every one of these spots hides a simple action behind an odd form.

My plan is to rename the variables to event, header and panel and to split each assignment into its own statement. In run(), I will call ((w)uploadPanel).setParam(name, value) directly. The try/catch stays where it is, because a header whose table model is not sortable must still be ignored quietly. I am removing the JEditorPane cast and its import on the assumption that editor is already declared as a type that fits displayComponent. I still need to check both declarations, because if editor is a broader type this will not compile. I prefer plain statements over a helper method here because the logic is tiny and used in one place.

This goes with the UploadApplet cleanup that drops the casts of uploadPanel to DropUploader and the unused result local in uploadSelection. Nothing else should need to change. There is no behavior to pin down beyond what exists, but a test could confirm three things: a header click sorts by the clicked column, a click on a non-sortable header does nothing, and with send_button enabled and an ag upload panel the south area holds both buttons. The main check is that the project still compiles.